A local variable in NavigationManager is misspelled "thridSegmentTime" where the third segment's elapsed time is computed. The same kind of typo ("curretWorkoutStep") exists in the workout fragment. Both names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In the block that handles the third segment list, NavigationManager calls RouteUtilities.getSegmentTimeSinceStart with mSegmentDistanceThirdList, mSegmentTimeThirdList and mSegmentDistanceSinceStart. It stores the result in a local named thridSegmentTime and subtracts it from mSegmentTime to get mSegmentTimeThirdDelta. The only problem is the spelling of that name. It sits next to correctly spelled fields like mSegmentDistanceThird, so it stands out and will not turn up in a search for "third". I am renaming it to thirdSegmentTime and leaving the arithmetic and the null checks untouched.

The variable is local to that if-block, so nothing outside it refers to it. The rename cannot affect callers or serialization. In FragmentWorkout, curretWorkoutStep gets the same treatment, becoming currentWorkoutStep at every place it is used. No new test is needed because behavior does not change. Existing tests should still pass, and a successful compile confirms that no reference was missed.